In the sectioned article list, a row whose article has a unit type outside 1 to 3 keeps whatever quantity text its recycled view showed before. It then displays another article's quantity. Such rows should show an empty quantity instead, so the list never shows stale amounts.

The bind code in SectionedArticleAdapter switches on the article's unit type and writes holder.quantity for cases up to 3. Case 3 builds the Kg text, where a quantity of exactly 1 gives just " Kg" and other values are prefixed. For any other unit type, no branch touches holder.quantity. RecyclerView reuses view holders, so the text from the previous binding stays on the row. The existing comment even records this as intended behaviour. I add a default branch that sets the text to "" and update the comment to say other types clear it. Hiding the view would be another option, but then every branch would have to make it visible again, and clearing the text is enough.

The same pattern exists in CartSectionAdapter and OrderDetailAdapter, so I make the matching change there. In the cart adapter the inner if for case 1 also needs an else that clears the text. A test should bind a row that showed a quantity to an item with no unit type and assert the quantity text is empty.